In the asset cache, particle effects are loaded through a method and stored in a map that are both named after "sprites". They are really ParticleEffect instances loaded from .p files. The misleading name makes callers such as the clock renderer harder to read. The method and map should be named for what they hold, and behaviour should stay exactly the same.

Today loadSprite creates a ParticleEffect, loads it from Gdx.files.internal(key) with the given atlas, and puts it into the sprites map under that same path. getAnimation later casts entries from that map back to ParticleEffect. The Javadoc already calls these particle effects, so only the identifiers are out of step. I'm renaming the map to effects, the method to loadEffect, and the local variable to effect. getAnimation keeps its name because it is an override of GameAssets, and renaming it would touch the base class and its other users. It still reads from the renamed map, so the key semantics do not change: the file path is both the load source and the lookup key.

Every caller of loadSprite has to move to the new name. ClockRenderer.loadPackFiles is one, with its hearts, round and digit .p files. Any others probably still need a search. This is a pure rename with no edge cases. A test only needs to show that an effect loaded by path is returned by getAnimation with that same path.